The updater always backs up and restores the database by copying home/db/E3.FDB. The shipped home now runs on MySQL/MariaDB, where there is no E3.FDB, so a backup can't be taken and a failed patch can't be recovered. The updater should back up and restore whichever database the home is configured for.

Right now UpdateConfigure reads only the version from server.xml, plus the copyright from serverextra.xml. Nothing tells the updater which database a home uses, so the updater can only copy the Firebird file. server.xml already has a db element, and a mysql home keeps its connection settings in e3mysqldb.config.xml next to it, as Hibernate-style property elements under session-factory. I'll read db into a static field. When it equals "mysql", ignoring case, I'll load every property's name and trimmed text into a Properties object. That way the updater can build mysqldump and mysql command lines from the URL, user and password without parsing the XML itself. I read the properties only for mysql, so a Firebird home doesn't need that file. I open it relative to server.xml's parent directory.

In UpdateProcessor, backupDb and recoverDb will branch on this flag. recoverDb's signature widens to Exception, and the rollback catch has to widen with it. PatchPackages needs a way to build a mysql home. The tests should pin down two things: on a mysql home the dump contains the original data, and a failing patch reloads it. The Firebird rollback path should still work as before.